The LCE state renderer that shows loading progress and an error dialog only works with a swipe-refresh layout. Other screens want the same loading-and-error handling with other progress indicators. The renderer should accept any progress view, and callers such as the all-purchases screen should keep working.

Today `AllPurchasesController` builds two `AlertDialogSwipeLayoutLceStateRenderer` instances. Each takes a `swipeRefreshLayout` lambda that returns `vouchersSwipeLayout!!` or `ordersSwipeLayout!!`, along with an `lceStateProvider`, a dismiss listener that pushes an event ID onto `eventRelay`, and `showError`. The renderer's parameter is named and probably typed for a SwipeRefreshLayout. That ties the renderer to one widget, even though all it needs is something that can show or hide progress.

I am generalising the renderer's parameter to `progressBarProvider`, probably returning an abstraction over progress display with the swipe layout as one implementation. This keeps a single renderer rather than adding a parallel class per widget type. Here, only the named argument changes. The lambdas still return the same layouts, so behaviour on this screen should stay the same. Every other call site that passes `swipeRefreshLayout =` needs the same rename, and the renderer and its adapter change elsewhere. A test should check that the loading state still toggles the swipe layout's refreshing indicator and that dismissing the error still emits the correct event ID.